The message-box React Native module still refers to a logging-tag getter and an activity-utility method by unclear names that do not match what the rest of the codebase now uses, so the module is hard to read and probably no longer builds alongside the cleaned-up base module. It should use the readable tag and the clearly named call that finishes open device-control pages. Behaviour must stay the same: detect whether the target device's page is already open, close those pages, then open the device detail route.

Right now, before routing to "/iot/detail", the module walks the open activities. For each DevControlRnActivity it looks for a device whose deviceId matches device_id, logs "has device page" and sets isSameDP. It then calls ActivityUtils.a(DevControlRnActivity::class.java) to close those pages and puts isSameDP into the bundle as "exitSameDevicePage". consoleLog and triggerAppAction log through getTAG(). The problem is the naming. The base module, IDevControlModule, now imports ActivityUtils under its proper name and logs with TAG directly, so this subclass is out of step with it.

I'll use the TAG property wherever getTAG() appears and call ActivityUtils.finishActivity for the page-closing step. The module probably inherits TAG from IDevControlModule, since it calls super.triggerAppAction. Reading the property is the normal Kotlin form and matches the base class. I am not adding a local tag constant, because that would split the tag naming between the two classes. The ordering edge case matters most. The activity scan has to finish before finishActivity runs, or isSameDP would always be false, so that call stays where it is, after the loop. The consoleLog format "RNLog - $tag - $msg" stays the same, and so does the rule that super.triggerAppAction runs before the "closeModal" and "showModal" branches.

A test should check three things. First, isSameDP is true only when an open DevControlRnActivity holds the matching device, and it is read before the pages are finished. Second, DevControlRnActivity instances are finished before navigation. Third, triggerAppAction still reaches MsgBoxManager.closeModal and showModal after the base handling.